Two leaderboard tests open the live match's leaderboard by handing `LeaderBoardActivity` a hand-built match card and extras. They skip the route a user actually takes, which is tapping the live match's card under "My contests" on the contests tab. The tests should reach the leaderboard the way the app does, so that a broken launch path fails them.

Right now the paged-leaderboard test builds a card with `matchCard(match)` and starts the screen through `LeaderBoardActivity.b(context, match.id, card, false, "cricket", -1)`. The share test `g7_thePublicLeaderboardsShareSendsTheInvite` does the same, and it also calls `SessionPrefs.setUserId(me.id)` itself. Since those tests pick the extras themselves, they only prove the screen works with whatever we pass. They never check that the contests tab's card sends the right match id, card and flags. My plan is to replace both launches with `leaderboardFromTheTab(1) { it.id == match.id }`, which starts on tab index 1 ("My contests"), finds the card whose id matches the live match, and taps it. That helper is probably already in this test class or its support code. I still need to confirm that it exists and that index 1 is "My contests" and not some other tab.

For the share test I'm also dropping the explicit `setUserId`. I expect a real sign-in plus the tab path to set the user id, but I should check that `signIn` or the tab flow does set it. Otherwise the share would send no inviter. The asserts stay as they are: 35 leaderboard items loaded across both pages, the match state present before share, and the invite sent on click. Both tests still need the live match to appear in "My contests" for the signed-in user. In the first test the user's own team in the public contest (`addTeam(match, contest.id, me.id, 0, 3)`) probably covers that. In the share test I need to check what puts the match there.